The camera's answer to INITIATE_ADDITIONAL_PAIRING is read only for its status. Its SPAKE2 reply, a data payload and a checksum, gets dropped, so password pairing can't go on past the first exchange. The response should expose both, empty when absent.

FwupdateUploadKeyResponse currently declares only the status field. Its message info lists one verified enum, through ResponseStatus.getVerifier(). PasswordPairingConnector sends the SPAKE2 start message as INITIATE_ADDITIONAL_PAIRING, and PasswordExchangeCallback handles the reply. That callback needs the camera's SPAKE2 message and checksum, and at present nothing parses them. I'll add two ByteString fields, data and checksum, defaulting to ByteString.EMPTY so an absent field reads as empty and not as null. Each field also gets its own entry in the message info objects after the status verifier, in declaration order.

The encoded info string is empty and unclear, so I can't read field numbers from it. The order of the objects entries has to match status, data, checksum, and that probably needs checking against real camera replies. A test should parse a reply carrying status, data and checksum and confirm all three come back. It should also confirm that a status-only reply leaves data and checksum empty.